Clicks on map update cards resolve their item through `c()` on the view holder, a name that is unclear. The same pattern recurs in several other list click handlers. Reading any of these handlers means guessing what position they use and what `-1` means. The handlers should read the holder's position through the standard RecyclerView API. Behaviour must stay the same: a holder with no position is skipped, and a valid position still selects the same item or is passed on unchanged. The goal is code whose intent is clear on sight.

Each listener in `MapUpdateSupplier` works the same way. It casts the view's listener to `ErrorSink`, takes its owner as a `MapUpdateViewHolder`, and calls `holder.c()`. If that is not -1, it calls `c()` again and uses the result as an index. It either looks up `adapter.data.items[position]` through `FeedAdapter` and `MapFeedBridge`, or, in the last listener, passes the position to `FeedAdapter.openLocationMap`. The comments already treat -1 as "no adapter position". So `c()` is probably the holder's binding adapter position under a name nobody can read. Other handlers share the pattern, including `AttachmentClickListener`, `ViewClickListener`, `MapUpdateActionCallback` and `ItemActionHandler`. Some, like `PinCardAdapter`, are typed against an unclear holder class where `RecyclerView.ViewHolder` belongs.

I'm switching every call site to `bindingAdapterPosition` rather than `absoluteAdapterPosition`. Wherever the index is used, it is used against the adapter that owns the holder (`FeedAdapter`'s data, `currentList`), so a position relative to the bound adapter is the right one. That also holds if a concatenating adapter is ever introduced. I keep the literal `-1` comparison and the existing check-then-reread shape, so behaviour stays identical. Both reads happen in one click callback, so they should agree. I'm only renaming the accessor here, not restructuring the handlers. The comments that mention `c()` get the new name too. Wherever a holder parameter was typed with the unclear class, it becomes `RecyclerView.ViewHolder` with the matching import, so the property resolves.

Tests should pin down a few things. A click on a holder whose binding position is -1 triggers no bridge or adapter call. A click at a valid position hands the bridge the `MapUpdateModel` at exactly that index. The location action passes the raw position to `openLocationMap`.